The log handler has several reliability problems. Reading a log ignores the caller's limit on how much of the tail to return and always passes zero. Two threads logging at once can each start a writer thread. After the handler is released, the writer may never notice, or it may stop while records are still queued, so they are lost. Writing a whole log file leaks the file handle if a write fails. Logging should be correct under concurrency and lose nothing on shutdown.

The method that locates the log file for a date and searches it takes a limitLast value but calls readLog with a hard-coded 0 as limitLastSize. Callers asking for only the last part of a large log get no limit applied. I want to pass limitLast through. In the enqueue path, content is appended under the logRecords lock, but the writeThread null check and the thread start happen after the lock is released. Two callers can both see null and both start a "LogHandler" thread. Moving the check and the start inside the same synchronized block makes exactly one thread get created. I prefer that to making the method synchronized on this, because logRecords is already the monitor everything else uses.

The run loop is driven by valid, which is a plain field set from another thread, probably by releaseResource. Without volatile the writer may never see the change. I am making it volatile. Even then, the loop exits as soon as valid goes false, and anything still in logRecords is dropped. So the loop should keep going while records remain. The size check sits in the loop condition without the lock; that still needs a look against how the body takes records out.

The method that writes a whole file opens a FileWriter and calls close only at the end. Any IOException from a write skips the close. Wrapping the writes in try/finally fixes that.

Tests should check that limitLast reaches readLog, that concurrent first logs start only one thread, and that records queued just before release still get written.